After a configuration change or process recreation, the stack screen builds a new instance of the requested fragment from the intent and adds it again, while the system has already restored the previous one. This leaves duplicate fragments and drops the restored fragment's state. On recreation the already-restored fragment should be reused.

Right now initViews ignores savedInstanceState. Whenever there is an intent, it reads the fragment name from it, instantiates it, and, if that succeeds, runs a transaction into R.id.frag_container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already put the old fragment back in that container. So a second instance gets added on top of it, and the user sees a fresh fragment instead of the one holding their state.

I'll fix this by checking savedInstanceState first. If it is non-null, I look up findFragmentById(R.id.frag_container). When that returns a fragment, I assign it to the fragment field and skip the transaction. This is better than dropping the old fragment and re-adding, because that would throw away its state.

When the bundle is present but the container is empty, for example if the earlier class lookup failed, I fall back to the intent path as before. A test should recreate the activity and assert that there is exactly one fragment in the container and that it is the same restored instance.